The plate search fragment drives its SmartRefreshLayout through method and type names that are unclear, such as O00000Oo, O000000o, a_ and O0000Oo. Nobody can tell from the code which call turns on refresh, which turns off load-more, or which starts an automatic refresh. This makes the screen hard to review and risky to change. The fragment should use the library's readable refresh-layout API throughout, consistent with the other list screens, and keep exactly the same behaviour.

Today initData makes three calls on srlRefreshLayout with the arguments true, false and false. It then registers an anonymous O00000o0 whose a_ callback receives an O0000Oo and calls loadPlates(page). finishRefresh null-checks the view and calls O0000o00(). autoRefresh resets page to 1 and calls the three-argument O000000o(0, 250, 1.0F). The difficulty is that O000000o is overloaded three ways: a boolean flag, a listener setter and an auto-refresh trigger. You can only tell which one is meant by looking at the argument types.

I am mapping each call to its readable counterpart. The calls become setEnableRefresh(true), setEnableLoadMore(false), setEnableAutoLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh() and autoRefresh(0, 250, 1.0F). The imports change to the api and listener packages. Other screens already call finishRefresh(1), OnLoadMoreListener and RefreshLayout, so the readable names are available. I am keeping everything else as it is: the arguments, the null guard in finishRefresh, and the page = 1 reset before autoRefresh. The other screens that configure the layout with the same opaque calls get the same treatment, so the codebase stays consistent.

The main risk is a wrong mapping, for example swapping the refresh and load-more flags. A check should confirm that pull-to-refresh still works, that load-more stays off, and that pulling calls loadPlates with the current page. It should also confirm that autoRefresh starts on page 1, and that finishRefresh does nothing when the view is already unbound.